The wellbeing migration tip trigger depends on a project-specific equality helper just to compare preference keys. It should use only standard null-safe equality, with no change in which preference changes dispatch the migration event, so it no longer depends on that helper.

Right now `onSharedPreferenceChanged` compares the incoming key against the two wellbeing keys with `EqualityChecks.equals`. When either matches, it dispatches `LauncherEvent.WELLBEING_INITIATIVE_V2_MIGRATION` with `this`. All other keys are ignored. The helper adds nothing that `java.util.Objects.equals` does not already give, and keeping it ties this trigger to a utility it has no real need for. I'll swap in `Objects.equals` and leave the condition exactly as it is. Whether other callers still use `EqualityChecks` needs a separate look.

The key can be null, for example when preferences are cleared. `Objects.equals` returns false for null against a literal and does not throw. Writing the literal first with `.equals(key)` would also be null-safe. Keeping the two-argument form keeps the line's shape and intent unchanged. A test should check that each of the two keys dispatches the event once. It should also check that an unrelated key and a null key dispatch nothing.